In training mode, turning the screen breaks the question pages. The Continue button that appeared after a wrong answer disappears, so the user cannot move on. Pages that were off-screen when the activity was recreated, especially after two rotations in a row, can come back showing the wrong question. Each page should keep its question and its Continue button across rotations.

Right now onSaveInstanceState writes questionNumber, but onCreate does nothing with the bundle. Any read of it probably happens only when the view is built. A ViewPager restores pages far from the current one without creating their views. If the activity is recreated a second time before those views exist, the page saves its state again while questionNumber still holds whatever default it started with, so the stored number is lost. Reading questionNumber back in onCreate, using the current value as the fallback, fixes both the single and the double rotation. btnContinue, meanwhile, is always set to INVISIBLE in onCreateView, so a page rebuilt after a wrong answer hides its button.

I'll save a "continueVisible" flag. When btnContinue is null, meaning the page has no view yet, the flag is saved as false. That is a gap I should check, because a viewless page may also be re-saved before its view exists. When the page is rebuilt, onCreateView sets the button to VISIBLE or INVISIBLE from the flag. The existing code after that still chooses visibility from the answer count, so I need to confirm it doesn't override the restored state. A test should answer wrongly, recreate, and check that Continue is visible and works. It should then move the pager away, recreate twice, and check that a distant page still shows its original question.